Composables that need a remembered boolean flag, such as the language sheet's open state and the option picker's expanded state, each repeat the same inline remember-or-create block. The repetition is noisy and easy to get wrong. A single shared way to obtain remembered state is wanted instead.

In h02, the language row reads the composer's slot with composer.K(). If the slot holds the empty marker i00.a, it builds a state with qu0.I(Boolean.FALSE), stores it with composer.f0, and casts the result to oj1 for languageSheet. FeedbackWidgets.OptionPicker spells out the same dance with rememberedValue, EmptyMarker.INSTANCE, StateFactory.mutableStateOf and updateRememberedValue. The duplication is the only issue. Behaviour is fine, but every copy is a chance to forget the write-back or mis-cast. I plan to route both through one ToolScreenParts.state(initial, composer) helper rather than leave each site inline. The call sits inside the same V(-1183415092) group, so slot ordering should stay the same as long as the helper reads and writes exactly one slot. The helper's return type has to suit both the oj1 and lh2 uses. I probably need a generic cast, and that still needs a look.

A test should show the sheet flag starting false, surviving recomposition as the same instance, and toggling so the sheet opens from both the row and the badge.